Finishing the onboarding limits step should create the child's profile with everything the parent entered: name (or a default when blank), avatar, birth year, content language and daily minute limit. Today these values do not line up with the profile fields they belong in, so the new profile may be saved incomplete or wrong.

The GalravelViewModel.finishLimits(state) extension builds a ProfileWrite with displayName, avatarId, ageYears, lang and dailyLimitMinutes, then calls graph.repo.createProfile and afterwards picks a profile from a fresh list. Those names probably no longer match ProfileWrite's parameters. The clearest mismatch is state.kidYear going into ageYears: kidYear is a year, not an age. The fix is to use ProfileWrite's own fields: name, avatar, birthYear, contentLang and dailyLimitMin. The values passed stay the same, including the "Малыш" fallback for a blank name and dailyMinutes. Converting the year into an age in the client would be worse, because it goes stale and the field is a birth year anyway.

This extension is about to become the only path: the view model's finishLimits will just launch it with the snapshot, and mutable loses its private modifier. pickLang's PatchMe also moves to uiLang, so I'll check the other request bodies for similar renames. A test should create a profile and check that each field carries the entered value, including the default name and the birth year.